The forgot-password success subscriber calls a static synthetic default-arguments helper on BaseFragment with a magic mask value instead of calling startFragment directly. It also carries an unused type parameter. Clean it up so the navigation call reads plainly and stays maintainable.

Right now ForgotPasswordSuccessSubscriber.accept calls BaseFragment.startFragment$default with the tab fragment, a new PasswordResetSuccessFragment, false, a mask of 2 and null, and a comment has to explain the mask. That form hides what is meant: open the success screen with the boolean left at false. The class also declares a type parameter T that nothing uses, since it already implements Consumer<RxBusRegistry>. I'll drop T and the BaseFragment import and call activity.startFragment(new PasswordResetSuccessFragment(), false) directly.

Passing false explicitly matches the old behaviour only if the declared default is false. The sign-up click listener's comment now states that default is false, so this probably holds, but I should check BaseFragment. The same cleanup is happening in the account, home and enroll listeners, so this keeps them consistent. Removing T should not break callers as long as they construct the class without type arguments; that needs a look. A test should confirm that an RxBusRegistry event opens PasswordResetSuccessFragment with the flag false.